The long-stay upcoming booking screen still relies on older app-wide helpers for analytics, logging, network checks, API access and phone-permission handling. The rest of the app is moving to the consolidated helpers, and other screens such as the Carlo help screen are being moved with it. This screen should use the same ones so the old helpers can be retired. Its behaviour should stay the same: call and directions taps are tracked, bookings load only when logged in and online, and denying the call permission should give the user the standard denial feedback.

The fragment reaches into several legacy helpers. The call and directions handlers send CleverTap events through AnalyticsUtils.trackCleverTapEvent inside try/catch blocks. Any failure there goes to ErrorLogger when Crashlytics is enabled, so the call or map launch still happens. The maps intent logs its URI through Logger.log. Dialling is gated on PermissionUtils.hasPermission for CALL_PHONE. The bind step hides the call button when StringUtils.isEmptyString says the contact number is empty. onResume checks AppPreferences.isLoggedIn() and then NetworkUtils.isNetworkAvailable, and builds the Api from ApiClient.getApi(). On a denied permission result, PermissionUtils.logPermissionDenied runs after the phone permission state is stored as false.

The need is consolidation, not a bug. The older helpers exist alongside newer ones, and other screens in the same sweep are moving too. CarloViewActivity, for instance, goes to AnalyticsUtils3, ApiClient2.apiInstanceApiCo and VolleyNetworkManager.isNetworkConnected. If this fragment keeps the old imports, the old classes can't be removed. So I swap each call to its current equivalent. Analytics goes to AnalyticsUtils3.trackCleverTapEvent with the same screen name and property map. Logging goes to Logger3.log. The network check becomes VolleyNetworkManager.isNetworkConnected(viewModel.appContext). The Api instance comes from ApiClient2.apiInstanceApiCo. The permission gate uses PermissionUtils.checkPermission with the same arguments, and the denial path calls PermissionUtils.showPermissionDeniedDialog with the same "enable_call_permissions" key.

Two spots don't need a helper at all. AppPreferences exposes isLoggedIn as a property, so Kotlin property access reads more cleanly than the explicit getter call, and it does the same thing. For the contact number, Kotlin's own isNullOrEmpty on dataModel.contactNo is simpler than a project utility. I should still check whether StringUtils.isEmptyString treats whitespace-only or literal "null" strings as empty. If it does, a blank number would now leave the call button visible. That is worth confirming against the model data before I rely on it. The StringUtils import stays, because other code in the fragment may still use it, and I'd check that before dropping it.

The permission-denied change is the one visible behaviour shift. Going by the names, logPermissionDenied probably only recorded the denial, while showPermissionDeniedDialog probably surfaces the denial to the user. I need to confirm the new method takes an Activity and a key the way the old one did, and that it respects the "already asked" state the Carlo screen also relies on. Otherwise a dialog could pop up on every denial. Likewise I should verify that checkPermission's third boolean means the same as hasPermission's, so the request flow and the pendingi stored dial number keep working.

Outside this file, the other callers of AnalyticsUtils, ApiClient, Logger and NetworkUtils need the same treatment before the old classes can be deleted. I shouldn't delete them from here. The Hilt base class, the EventBus subscription and the view model wiring stay as they are.

A test should pin down a few things. With a logged-in user and connectivity reported, onResume issues the booking request with app_type "android". With connectivity absent, an error lands on checkInLiveData instead. A null or empty contact number hides btnTwo. A denied CALL_PHONE result stores the phone permission state as false and invokes the denial dialog. A granted permission dials the stored number. Analytics throwing must not block the call or the directions intent.